The earning fragment posts check-in events as bare numbers, 47 and 108, when it handles the check-in policy response and when the remind dialog is dismissed. Nobody reading these calls can tell what an event means without hunting down its subscribers. The magic number 108 even needs a comment to explain it. The fragment should post these events by name from the project's shared event-type definitions, so the intent is readable and the codes stay consistent with other posters. Runtime behaviour must not change.

In the `NewEarningFragment` check-in policy callback, a `status` of -1 posts `CommonEvent(47)`. Otherwise, for type "8", a `show_type` of 1 either shows the remind popup, when `mIsShowRemindPopAgain` is set, or posts `CommonEvent(108)`. A `show_type` of 2 posts 47. The remind-dialog path also posts 108 after dismissing the dialog. Any other type or `show_type` posts nothing. These literals only make sense if you already know the subscriber side, which is why one needed an inline comment.

The project already has an `EventType` annotation class in the component module that collects event codes. Reusing it is better than declaring private constants in the fragment. A local constant would fix readability here but would still let this file drift from whoever listens for the event. My understanding is that 47 is `EARNING_SIGN_IN` and 108 is `EARNING_SIGN_IN_AND_PLAY_FULLSCREENAD`. I still need to confirm those two constants carry exactly those values. If either differs, the subscribers stop receiving the event and check-in silently breaks. I'll import `EventType` and swap all four call sites. The branch logic and the existing comments stay as they are.

Nothing else in the fragment needs to move. Other files that post or receive 47 or 108 as literals probably deserve the same treatment, but they can be handled separately without affecting this one. A test should pin down the event codes: status -1 and show_type 2 post 47; show_type 1 with the reminder off posts 108; dismissing the remind dialog posts 108; other types post nothing.